The Robolectric tests for the monitoring form each carry their own copy of the same plumbing. Each has its own way of opening a downloaded project's details screen from the offline list, opening the add-monitoring form, switching pager tabs, answering the camera, and confirming the submit dialog. The page numbers for pictures, videos and submit are also declared separately in several test classes. The sync tests in particular repeat all of this. I want these steps to live once in the shared test base, so a change to the form or its dialogs means fixing one place rather than every test class.

SyncProjectTest drives the app end to end. It logs in, downloads project 101, and finds the project's row in the offline ListView by id. It clicks that row, builds OfflineProjectDetails from the started intent, and waits for the progress indicator to go away. Then it clicks addMonitoring and waits until the ViewPager has an adapter. It also defines its own openPage, which clicks a tab in the tab strip and asserts the pager moved. It has its own takePicture, which writes an 8×8 PNG through ImageIO, and its own answerCamera, which writes bytes to the EXTRA_OUTPUT file and feeds back RESULT_OK. Its submit goes to page 14, waits for the "reviewchanges" dialog, presses the negative button and asserts the form is finishing. openSync pauses and resumes the details controller by hand. MediaPagesTest carries near-identical code and the same PAGE_* constants, and MonitoringPagesTest has its own page and typing helpers.

The need is duplication, not a bug. Each copy has to track the same layout ids, tab positions and dialog text. When one copy drifts, the tests disagree about how the form is reached. The base class AppTestCase is the obvious home, since every one of these tests already extends it.

So I move the pieces into AppTestCase. That means the PAGE_PICTURES, PAGE_VIDEOS and PAGE_SUBMIT constants, plus a page helper that switches tabs. It also means a helper that opens a downloaded project and returns its controller, one that opens AddMonitoring from the details screen, and one that resumes the details controller and waits for loading to finish. The same goes for takePicture, answerCamera, and a submit helper I'll call submitAndLeave so the name says the form finishes. With that, openMonitoringForm shrinks to a login, a download, an openDownloaded call and an addMonitoring call. openSync becomes a resume plus the click on the unsynced icon.

One choice here is about the pictures-and-video test. The old takePicture and takeVideo each switched to their own page. The shared takePicture is also used by MediaPagesTest, where the test calls page first and then takes a picture and picks another on the same page. So the shared helper should not navigate. For consistency I drop the page switch from the local takeVideo as well, and have the test call page(form, PAGE_PICTURES) and page(form, PAGE_VIDEOS) explicitly. That keeps navigation visible in the test body. addSurvey still navigates to PAGE_SURVEY itself, now through the shared page. The local PAGE_SURVEY of 8 stays, because only this class needs it.

I need to check a few edge cases. The shared row lookup should keep matching by adapter item id, not by position. It needs to report when the row isn't there yet, so the caller can wait for the list. The shared submit must keep asserting that the form is finishing, because openSync relies on returning to the details screen. The resume helper must still wait on the progressIndicator before the unsynced icon is clicked. Without that wait, the sync screen could open with stale counts. Whether the shared page helper keeps the assertion on getCurrentItem still needs a look. That assertion is what catches a wrong tab index.

Other files move the same way. MediaPagesTest drops its copies and its constants and calls page. MonitoringPagesTest switches from typeIn to a shared type(View, …), alongside new text and pick helpers. Which other tests still refer to the removed local helpers needs a check. No production code changes. The test for this work is that the existing behaviour stays pinned down unchanged. Both surveys sync and hide pictureUnSynced, pictures and video wait for the text and then upload, a refused upload shows the server's message and stays unsynced, and a revoked token returns to login.